The UI tests in FamilyTest and LocationsTest still look up the on-screen labels they tap and check through string resource names that carry a "p8_" prefix. Those names are being retired in favour of unprefixed ones such as home_inbox and locations_empty. The tests need to refer to the current resource names so they compile and keep checking the same screens.

These tests resolve visible text through app.getString and then match views by that text. In FamilyTest the "another location" tile, the inbox tile and the "add toolkit" row on Noah Carter's dashboard are all found this way. LocationsTest uses the same approach to assert that the empty-list message is absent. Every one of these lookups references R.string.p8_*, so once the resources go by their unprefixed names (home_another_location, home_inbox, child_add_toolkit, locations_empty) these references stop compiling. I will point each lookup at the new name and leave the rest alone: the flow through tapOnMyFamily, AppDriver.nextStarted and scrollTo, and the literal names like "Urgent Care East" and "Welcome to the app".

I keep going through getString rather than hard-coding the English text. That way the tests follow whatever the resources say and do not drift when the copy changes. The renamed resources probably need to hold the same text as before, because the tests only change which identifier they use, not what they expect to see. It is worth grepping the test sources and the app for any other p8_ references that remain. Nothing new needs testing. The existing tests already cover this: they should compile and pass as before, finding the same rows and tiles by their labels.